This file imports NoScrollListView from com.app.views, and BasePresenter2 and ImageLoader from framework.mvp.presenter. Across the app, files pull these same classes from many different packages. Every file should use one set of locations so the project compiles consistently and stays easy to maintain.

Right now the class imports NoScrollListView from com.app.views, and BasePresenter2 and ImageLoader from framework.mvp.presenter. Sibling files pull the same two classes from image, lib.common.image, core.base.support, app.base.core and others. That points to one logical pair with no single agreed home. The target locations are app.base.presenter.BasePresenter2, common.image.loader.ImageLoader and com.app.widget.NoScrollListView. I'm adopting those here and in the other files rather than adding forwarding shims at each old package, because shims would keep the scatter alive. The class bodies should need no edits as long as the simple names stay the same.

This file only needs its three import lines changed. Some other views imports, such as RatingBar and TagTextView elsewhere, stay in com.app.views, so I'll leave them alone. A test is really just a clean build with no remaining imports from the old packages. I still need to check the unshown files for stragglers.